The checkout payment screen keeps its input-styling helper in a field called `assetUtils`. The field's type is `InputStyler`, and everything it does is style text fields and buttons: focus, default, entered, error and pressed states. The name suggests an asset-loading utility, so anyone reading the focus listeners or touch handlers has to look up the declaration to learn what the calls do. Rename the field so it says what it holds. Behaviour must stay exactly the same: every field and button gets the same styles at the same moments as now.

The fragment declares a private nullable `assetUtils` of type `InputStyler` and assigns it in onCreateView right after `bindAgreementViews(view)`. Every use reaches it through a safe call. These include the wallet card name, date and CVV focus handlers, the Masterpass-style handlers for `etMasterPassNo`, `etCardName`, `etExpiryDate` and `etSecurityCode`, and the three generic edit-text focus handlers that reach the fragment through `it`. The others are `onCardPanFocusChanged`, the touch listeners on `tvButtonSaveCard`, `tvButtonApplyGift` and `tvButtonPayment`, and the card validation block that applies the error style. The field name matches neither the type nor the calls, and that mismatch is the whole problem.

I'm renaming the property to `inputStyler` so it matches its type. I'm keeping it nullable and lazily assigned. Making it non-null or a `lateinit` would change what happens if a listener fires before onCreateView runs, and that goes beyond a rename. I'm also not changing the class or any method name, like the oddly named `applySendAgainTapStyle` on the payment buttons. Those names are defined outside this file, and whether they deserve renaming still needs a look.

Because the field is private, every reference should be inside this class. That covers the nested handler objects that use `fragment.` and the lambdas that use `it.`. I'll let the compiler confirm nothing is missed. Before I start, I should still search the project for reflective or string-based access to `assetUtils`. I don't expect any, but a rename would silently break it.

Some existing logic looks surprising, and I'll carry it over untouched. The card date blur applies the entered style when the text is non-empty, then overrides it with the default style whenever the length isn't 5. The CVV blur does the same for lengths under 3. The card PAN blur treats lengths from 1 up to but not including 19 as default, so a 16-digit number still shows the default style. It also dereferences `etCardPan` with `!!`. The security-code handler chooses its style by `isValid()` rather than by length. The third generic handler uses `editText.text?.length ?: 0 < 1`, and the comments there already describe how the elvis binds. I'm not touching any of this, because mixing a behaviour change into a rename would hide it.

The focus handlers that add a new `TextWatcher` on every focus gain, such as the card name and CVV ones, keep stacking listeners. Only the date handler removes its previous watcher through `walletCardDateWatcher`. That is worth a separate look but stays out of scope here.

A pure rename needs no new test. If there are instrumentation tests for this screen, they should still pass and confirm three things. Focusing and blurring each field applies the same focus, entered and default styles as before. Pressing and releasing the save, apply-gift and payment buttons toggles the tap style. Submitting invalid card data applies the error style to the number, name, expiry and security-code layouts. A clean build with no leftover references to the old name is the main check.